In LearnProgressObserver, the flag that records whether the current video is finished is a local called `z`. The same meaningless name sits in the call that saves the last learn time. A reader cannot tell what the boolean means without tracing the condition above it. Give it a name that says what it records, and change nothing about how progress is saved or synced.

Right now the observer checks that a last record exists in `videoViewModel.getLast()`. It then sets a boolean `z` to true only when the player view's total seconds equal its played seconds and the total is not zero. That boolean goes as the first argument to `saveLastUserLearnTime`, along with the played and total seconds. The comment already explains that the flag means "finished", so renaming `z` to `finished` makes the variable say what the comment says. It is a pure rename inside one method. The condition and the zero-total guard stay the same, so an unloaded video at 0 of 0 still does not count as finished. The arguments to the save call and the chapter-menu handling that follows are also untouched.

I considered folding the condition straight into the call or into a one-line boolean assignment. That would shorten the code, but the condition is long, and a named local with the existing comment reads better. The sibling listeners and observers are getting the same kind of rename, such as `handled`, `adcode`, `photoView` and `emptyView`, so this matches them. No behaviour changes, so no new test is needed. Any existing test of the finished flag, such as equal non-zero seconds giving true and 0 of 0 giving false, should still pass as it is.